The Mella Via form confirm screen no longer builds. The view-model, receipt-recognition, session, config and footer-view APIs it depends on have been renamed or moved, and sibling screens in the flow (summary, upload slip, the form activity) are being moved to the new names. This screen still points at the old packages and members, so the module fails to compile. It needs to work against the current APIs with unchanged behaviour: OCR submission, storing and validating the result, photo compression logging in development builds, and the per-shop minimum-confidence fallback.

This fragment sends the receipt photo and the optional bank-slip photo for OCR on a background thread. The handler parses the returned receipt JSON and stores it on the shared view-model before validating it, so a later Proceed from the no-bill dialog can still use it. When no bank slip exists, it clears a flag on the view-model. It styles the retake footer, compresses photos and logs their sizes in the development flavour, and resolves a minimum OCR confidence per shop type from mobile config.

The failure is that every one of those touch points uses a name that no longer exists. The view-models live in the `viewmodel` package now, not `viewmodels`. The OCR thread is `RecognizeReceiptThread` under `app.receipt2`. The stored result field is `receiptJson`, not `ocrResult`. The session accessor is `getMemberToken`. The footer method is `applyInvertedStyle`. Flavour checks go through `AppConfig.environment` against `AppConfig.AppEnvironment`. The summary fragment already reads `viewModel.receiptJson`, so the confirm screen has to write to that same field or the summary would never see the OCR data.

I am renaming to match rather than adding adapters or keeping the old fields. The other screens in the flow are being moved to the same names, and a shim would leave two spellings of one field on a shared view-model, which is how a writer and a reader end up disagreeing. The imports need some care. This file uses `config.AppConfig`, while the summary fragment imports `app.config2.AppConfig`, so I still need to check that both resolve to the class that has `environment` and `ocrConfidenceThreshold`. The `constants.AppConstants` import stays for any other constants this file still uses.

A few substitutions are not purely mechanical, and I have to check them. I am swapping the confidence fallback from `AppConstants.DEFAULT_OCR_MIN_CONFIDENCE` to `AppConfig.ocrConfidenceThreshold`. If the two values differ, the OCR acceptance threshold changes wherever remote config is missing or unparseable, so I need to confirm they match. I also need to confirm that `getMemberToken` returns the same credential the OCR endpoint expects from `getSessionToken`. I am mapping the no-bank-slip flag to `isPhotoUploadReady`. The upload-slip fragment sets that same field where it used to set `hasPaymentSlip`, so both the bank-slip and payment-slip paths now write one flag. I should check that the readers of that flag still make the right decision. The inline comment still says hasBankSlip, which I may want to update.

The shape of `getMinConfidence` stays as it is. Known shop types read the config key for their group, with `3rd_party_shop` and `mtr_souvenir_shop` sharing one. Any null value, unknown type or parse exception falls back to the default. The flavour checks compare enums with `==`, which remains correct for the new enum. The no-bill path still sets `useOcrResult` to false after compressing the photos.

For tests, compilation is the first gate. Beyond that, I want `getMinConfidence` to return the fallback for an unknown shop type, a null config value and an unparseable value, and to return the parsed float otherwise. I want a check that JSON stored by the confirm handler is what the summary fragment reads from `receiptJson`, even when validation later fails. With no bank slip, `isPhotoUploadReady` should end up false. The compression size logs should appear only when the environment is CP_DEVELOPMENT.